The club membership list crashes when any member has an empty last name. Building each row, deciding whether to show a letter header, and sorting the list all take the first character of the last name, and that throws on an empty string. A member with no last name should still appear in the list, with a blank initial and sorted first, instead of taking down the screen.

In the adapter's getView, the code reads member.getLastName().substring(0,1).toUpperCase() for the row's initial. It does the same for the current and previous rows when deciding whether the alphabet header is shown or set INVISIBLE. The existing comment already admits that an empty last name throws StringIndexOutOfBoundsException. The sorting in MembershipListFragment.sideIndex has the same flaw. Its comparator, the titles loop and the side-index letter walk all call substring(0,1) with no guard. Fixing only the adapter would not help, because the sort runs first and would crash earlier.

I'll guard each of these call sites inline: an empty name gives "" as its initial, and an empty title stays empty. I prefer that to skipping or filtering members, because the member should still be listed. Because "" sorts before any letter, empty names come first. Two adjacent empty names compare equal, so they share a header, and the empty header text shows nothing. In the side index, an empty title produces an entry with an empty letter, which is worth checking. A test should load a club that includes a member with an empty last name and confirm the list renders with that row first and a blank initial. It should also confirm that headers for the other members are unchanged.